Comparing or hashing a ModifyUserProfileMessage throws if its userProfile has not yet been filled in from a response. That breaks putting unsent or unanswered messages into sets, maps, or equality checks. Equality and hashing should work whether or not a response has been parsed, still treating the profile as part of the message's identity.

Right now userProfile is a lateinit var that only updateWithJson sets. Both equals and hashCode read it directly, so they throw as soon as either message involved hasn't parsed a response. The existing comments even say so. The cleanest fix is to keep userProfile lateinit, so callers reading it early still get the exception, and make equals and hashCode check this::userProfile.isInitialized first. Turning it into a nullable field would also work, but it would change the public type and every caller that reads it.

In equals, two messages must agree on whether the profile is set. If both are set, the profiles must be equal. A set message never equals an unset one, and two unset messages are judged on the other field comparisons alone. hashCode adds 0 when the profile is unset, which stays consistent with equals.

Tests should cover two unset messages with equal fields being equal with matching hashes, set versus unset being unequal, and two set messages with different profiles being unequal. The doc comments on the field and on equals need updating to match.